The driver download code uses misleading local and parameter names. A variable called `zipFileName` actually holds a path, not a name. `writeDescriptor` takes a parameter named `dbname` that is really a driver name, and it uses a one-letter local for the descriptor. These names make the download and extract flow harder to follow and review. The wanted outcome is the same behaviour with names that say what each value is, matching the driver-name wording used across the rest of the object.

Today `DriverDownloader` resolves "driver.zip" under the driver folder and stores the resulting Path in `zipFileName`. That same Path goes to the downloader, to `ZipExtractor.extract`, and to `ZipExtractor.removeArchive` in the catch block. The name suggests a String, which invites misuse. I'll call it `zipFile`. That reads naturally at the call `ZipExtractor.extract(zipFile = zipFile, ...)`, where the named argument already uses that word.

In `writeDescriptor`, the parameter `dbname` is passed to `DriverDescriptors.find`, while everywhere nearby the same concept is `driverName`. I'll rename the parameter to `driverName` and the local `d` to `descriptor`.

I'm keeping this a pure rename, not restructuring anything. The early return when no descriptor is found stays, as do the file name "driver-descriptor.json" and the cleanup-before-rethrow order. Since `writeDescriptor` is private, only call sites within this object can be affected. Positional callers don't care about the parameter name, but I should check whether any caller uses the named argument `dbname =`.

No behaviour changes, so no new test is strictly needed. Existing tests should still confirm three things: the archive is removed when download or extraction throws, the descriptor file is written only for known drivers, and extraction targets the driver folder.